The meme grid adapter still reads the alias-named fields (nameAlias, urlAlias) on CommonMemeItemEntity. The other meme views now read the entity's plain fields. This adapter should show each meme's label and icon from those fields too, so it builds against the current entity and renders items the same way as the rest of the meme UI.

Today CommonMemeAdapter reads item.nameAlias to decide whether the label is visible and what text it shows. It reads item.urlAlias to load the webp icon. The neighbouring code (MemeSubAdapter, MemeRecentUseTitleAdapter, CommonMemeSubView) is moving to the plain accessors url, title, isVip, groupID and list. This adapter has to follow or it drifts from them. I'm only swapping the field reads for name and url. I'm not reworking the logic, because the visibility rule and the null/empty handling are already what the comments describe. The label stays hidden when name is null or empty, and the colour still depends on customStyle "1". A null url still leaves result null. An empty url still skips the load while the icon is made visible. The comment that mentions urlAlias needs the new name as well.

Other users of nameAlias and urlAlias on this entity probably exist and still need a look. A test should pin down four cases: a null name, an empty name, a null url, and an empty url.